The ViewPager listener callbacks in the chat tab screen, and in the image viewer's listener and adapter, use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-switch logic harder to read and review. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

In ChatTabFragment the OnPageChangeListener's onPageSelected takes arg0. It reports the old tab as hidden, then sets selectedIndex and looks up currentTab from tabKeys with that value, then reports the new tab as shown. A reader has to work out that arg0 is the selected page position. onPageScrollStateChanged and onPageScrolled have the same opaque names. I'm naming them after the ViewPager callback contract: position; state; and position, positionOffset, positionOffsetPixels. That way the ordering comment about reportTabStat reads naturally.

This is purely a rename of method parameters, so the signatures the framework calls into don't change and neither does the logic. The image viewer has the same pattern: onPageScrolled in its listener, and isViewFromObject in its adapter, which becomes view and object. I'll rename those in the same pass for consistency. No behavioural test is needed. It should just compile, and tab switching should still report hidden and shown stats in the same order.